The search suggestions error handler reads and writes the suggestions result through methods with unclear names, `d()` and `k()`, instead of the holder's normal value-access API. The code is hard to read and probably does not compile against the library. I want it written in terms of the standard read and post operations, with the same behaviour.

Today `SupplementsErrorHandler` logs the throwable and reads `viewModel.suggestionsResult` through `d()`. If nothing has been published yet, it posts null through `k()`. Otherwise it builds a `Resource.Error` with the "error contacting server" string, `isOffline = true`, and the previous data. The names `d()` and `k()` are unclear. From how they are used, they are the holder's getter and asynchronous setter, most likely a MutableLiveData's `value` and `postValue`. I will switch to those names and keep the logic as it is. I choose `postValue` over a direct assignment to `value` because this handler is an Rx error callback and may run off the main thread.

`SearchResultsBooksView` reads and writes the same holder through `d()` and `k()`, so it changes the same way. The same build work also replaces `i1`/`K` on `GridLayoutManager` with `setOrientation` and `spanSizeLookup`. The Rx `Function` adapters change their `apply` parameter from `Any?` to `Any`.

Tests should pin down two cases. With no prior value, the handler posts null. With a prior value, it posts an offline `Resource.Error` that carries the old data and the server-error message.